PaymentMethodLoader still refers to its reactive and null-check helpers through short, unclear package names such as x1.a.i, x1.a.x.j, z1.q.c.j and z1.q.c.f. Neighbouring classes like UserStateSource and CartLocationTransformer now use the readable RxJava and Kotlin runtime names. Because of this, the loader is hard to read and review, and it is out of step with the rest of the checkout code. It should name those types and helpers in the same way the surrounding code does. Its behaviour must not change: it still emits InProgress first, then Success or Error, with the same null checks and equality.

Right now loadPaymentMethod returns an x1.a.i<Result>. It builds that stream from remoteRepository.api.paymentMethod(), runs it through ResultTransformer2.INSTANCE, maps each CardsRepository.Result with an anonymous x1.a.x.j, and starts it with Result.InProgress via M. Null checks go through z1.q.c.j.e and z1.q.c.j.d, the equals methods of Error and Success compare with z1.q.c.j.a, and the second Result constructor takes a z1.q.c.f marker. None of these names says what it is. Anyone reading the file has to know the mapping by heart, and the nearby classes already spell the same ideas as Observable, Function, Intrinsics and DefaultConstructorMarker.

Each unclear reference should be replaced by the name the neighbours use. x1.a.i becomes io.reactivex.Observable and x1.a.x.j becomes io.reactivex.functions.Function, which matches how CartLocationTransformer now reads. For the checks, z1.q.c.j.e becomes Intrinsics.checkNotNullParameter and z1.q.c.j.d becomes checkNotNullExpressionValue, as in UserStateSource. z1.q.c.j.a becomes areEqual, and z1.q.c.f becomes DefaultConstructorMarker, matching ConstantsStore. The parameter names and message strings passed to the checks stay exactly as they are, so any failure text stays the same. I am writing fully qualified names inline rather than adding imports. That keeps the edit small and makes each swap easy to check against the old one. Adding imports would work too, but it touches more of the file for no behavioural gain.

I am deliberately leaving the operator calls alone: c for the transformer, e for the map, and M for the start value. Renaming them means trusting that the Observable type really exposes compose, map and startWith under those names. That is a separate question, and it still needs a look before anyone touches it, because changing the receiver type while keeping short method names only compiles if those methods exist on it. The same check applies to remoteRepository.api.paymentMethod(): it must now be seen as returning an io.reactivex.Observable, so its declaration in CardsRepository probably has to agree. The places that subscribe to loadPaymentMethod may also need their declared types updated.

Nothing about control flow should move. The mapping still casts a Success value to AbstractPaymentMethod. A result that is neither Success nor Error still throws instead of being dropped. Error and Success equality still treats the same instance as equal and otherwise compares only the wrapped field. The cases I care about are a null constructor argument, which must still fail with the same parameter name in the message, and the stream's first emission, which must still be InProgress.

A test should feed the loader a repository whose paymentMethod stream yields a success and then an error. It should assert that the emissions are InProgress, then Success holding the same payment method, then Error holding the same exception. It should also check that two Error instances with the same exception are equal, that two Success instances with the same payment method are equal, and that passing null to the Error constructor, the Success constructor or the PaymentMethodLoader constructor throws.